Three Robolectric test classes each build their own fake "installed app that opens this URL" by hand. RateDialogsTest, MainActivityTest and LibraryPiecesTest each repeat the same ResolveInfo boilerplate with small differences. That setup should live in one place that every test shares. Then adding or changing a fake handler means one edit, and the tests cannot drift apart.

In RateDialogsTest, webOnly turns on checkActivities. It then builds a ResolveInfo with package "browser" and activity name "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on WEB. MainActivityTest has an addHandler(url) helper that does almost the same thing. LibraryPiecesTest has a handler(packageName) helper that does it for a fixed URL and names the activity packageName + ".Main". Nothing in the tests depends on the activity name being "Browser", so I can drop that variant.

I am putting one static helper, ViewHandlers.register(url, packageName), in the shared test package and using it from all three classes. It takes both the URL and the package, because LibraryPiecesTest registers two packages for one URL and the others pass "browser" for different URLs. In this file, webOnly becomes checkActivities plus register(WEB, "browser"). The now-unused ActivityInfo, ResolveInfo and Uri imports go. The rate dialog tests should behave exactly as before: a view intent for WEB still resolves only to the "browser" package.